Several image-picking screens each carry their own private copy of the code that turns a picked image's URI into a file path, and the copies have drifted apart. Some do not check whether the query returned any rows, and some do not close the cursor if reading fails. Every screen should resolve the path the same way, including for an empty or unusual query result, so a fix only needs to be made once.

In this activity, `getRealPathFromURIPath` queries the content resolver for the picked URI. On a null cursor it returns `contentURI.getPath()`. Otherwise it calls `moveToFirst()` without checking the result, looks up the `MediaStore.Images.ImageColumns.DATA` column, falls back to the URI path if that index is negative, and closes the cursor in a `finally` block. The same method exists in `SocialProfileFragment`, `AddSocialCardActivity`, `ProfileEditActivity`, `AddCardActivtiy` and `CustomCardEditActivity`, each slightly different. Only the fragment checks `moveToFirst()`. The `AddCardActivtiy` and `AddSocialCardActivity` copies close the cursor without a `finally`. The cause is copy-paste, so fixing one copy in place would leave the others behind.

I'm moving the logic into one static `Util.getRealPathFromURIPath` and pointing every caller at it. This file then no longer needs its `android.database.Cursor` import. The shared version should adopt the strictest behaviour among the copies: null cursor gives the URI's path, an empty cursor (where `moveToFirst()` is false) gives the URI's path, a missing DATA column gives the URI's path, and the cursor is always closed in `finally`. `ProfileEditActivity` passes `getContext()`, not `this`, so the helper's parameter type has to accept what each caller passes; I still need to check that. A test should cover those three fallbacks plus the normal row read, and confirm the cursor is closed in each case.